In the post lists (the main post tab and the "my posts" screen), a post whose author has no photo does not show the default avatar. Instead, its row keeps whatever picture was there before, which can be another author's photo left over from a recycled row. The row should show the default avatar whenever a post has no photo URL. This matters because showing someone else's face beside a post misattributes it.

Both adapters, PostAdapter and PostChAdapter, handle the avatar in convert the same way. If getUser_photo() is non-empty, they hand the URL to ImageLoaderManager.LoadImage. Otherwise they do nothing. The comment in PostAdapter says so: with no URL, the avatar stays as the layout or the recycled row left it. Once a holder has shown a real photo, rebinding it to a photoless post leaves that photo in place. A Glide load still in flight for the old URL could also land afterwards.

The fix is an else branch in both adapters. It calls Glide.clear on the ImageView to cancel any pending request, then sets R.mipmap.ic_photo_default. I could just set the resource, but without the clear a late Glide callback would overwrite it. That is why I cancel first. I also have the JSONException paths hide the image grid, so a bad images string doesn't leave a recycled grid showing. I update the stale comment.

The test has to reproduce recycling. It should take a real bound row and wait until its photo is something other than the default. Then it drops the photo from the item, rebinds that same holder, and asserts through shadowOf(...).getCreatedFromResId() that the drawable is now ic_photo_default. I write this as a static helper in PostTest so UserTest can reuse it for MyPostActivity with PostChAdapter. The main tab uses adapter position 1 and data index 0, probably because a header sits at position 0. The "my posts" list uses position 0.